The screens that talk to the server through a Handler, such as the child device list, the fan brand lists and the TV brand list, tell their messages apart by bare numbers like 17, 21, 22, 62, 119, 120, 123 and 1008. The sender and the matching switch case must agree on the same literal, and nothing says what any number means. The shared codes should carry readable names kept in one place, so that senders and receivers cannot silently drift apart. Every screen must behave exactly as it does today.

Right now ChildDeviceListActivity posts and handles its messages with literal what values. The EventBus handler always builds a Message with what 1008, whatever the event carries. callBackUiThread switches on 62, which toasts msg.obj as a String. It switches on 17 for the device list result and on 21 for the add result, which opens a screen by device type. The network callbacks that feed these cases pass the same literals to obtainMessage: subsetAdd sends 21, getZ1Info sends 17, and the onFail paths send 62. The fan and TV brand screens use the same pattern with 119/120, 21/22, 123 and 1008.

The problem is not a wrong behaviour but a fragile one. Each pairing between a sender and a case label rests on two copies of a magic number, often hundreds of lines apart. Some numbers, like 21 and 1008, mean the same thing across several activities. Renumbering or mistyping one side gives no compile error, just a message that falls through the switch unnoticed.

I'll move the codes into the existing shared constants class in com.mivoria.z1.net and refer to them by name on both sides. The code already points that way, since TvListOneActivity only needs one more import of Constans to use them. Private constants in each activity would repeat the values per screen. An enum would not fit Message.what, which is an int, and the names are used as switch case labels. So the constants have to be static final int compile-time constants, and each must keep its current numeric value. Keeping the values means behaviour does not change, and any code I have not converted yet still lines up with converted code.

One edge case needs care. In subsetDelete, onSuccess always posts 62 with baseEntity.getMsg(), before it checks the flag, so the server's message is toasted on success too. Reusing the failure-toast constant there is correct for behaviour because it is the same code, but the name will read oddly at that call site. I keep the value and the routing as they are. Another edge case: if two named constants that end up in the same switch share a value, the build will fail on duplicate case labels. That is worth checking as I add names. Comments that still quote the raw numbers, like "what=1008" and "Message 21", may need a look so they don't mislead, but they don't affect behaviour.

Other things have to change together. FanList1Activity, FanListActivity and TvListOneActivity get the same treatment for their codes. Each file that does not yet import Constans needs the import. Other handlers in the project that use these numbers probably deserve the same pass, and I should search for the remaining literals rather than assume the set is complete.

A test should pin down that each new name equals the literal it replaces, for example the close code staying 1008 and the add-success code staying 21. It should also check that each screen still reacts the same way. Posting the failure code shows a toast with the string. Posting the add-success code with an AddChildDeviceEntity takes the same route by device type. The close event still finishes the fan list screens. A compile of every switch is itself a useful check that no case labels collide.